NextUpCardView is hard to read. Visibility is set with the bare numbers 8 and 0, and the setters take parameters called str and i, so a reader has to know Android's constant values or guess what each argument means. The class should read clearly at a glance, with meaningful parameter names and the framework's named visibility values, while behaving exactly as it does today.

Today the countdown start path and the stop path in NextUpCardView cancel any running countdownAnimator, hide the countdown text with setNextUpVisibility(8) and reset progressIndicator to 0. The start path then launches a new animator and shows the text with setNextUpVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, so I can swap in the named constants with no change in behavior. I'm using the framework constants and not defining local ones, because View is what every Android reader already recognizes. setNextUpText, setNextUpVisibility and setTitle take str or i, and I'll rename these to text, visibility and title. setTitle reassigns its parameter when it is null, so that reassignment has to move to the new name along with every read of it. The empty-string fallback for a null title stays.

This is a readability pass only. It changes no signatures beyond parameter names, so callers need no edits. A listener elsewhere is getting the same kind of parameter renaming, which fits the same cleanup. A test should confirm that after starting a countdown the text is VISIBLE, after stopping it is GONE with progress back to 0, and that setTitle(null) shows an empty string.